The generated view-binding classes for the home feed and app-list holders, such as the one for HomeAmwayHView's ViewHolder, resolve their views through an in-house `binding.ViewFinder` helper. The amway holder also imports `RoundedImageView` from an SDK widget package. The project wants these binders to depend on the ButterKnife runtime helpers and on the upstream rounded-image-view library instead. Every binder then relies on one supported lookup path, and the field types match the widget classes actually used in the layouts. Binding behaviour must not change: the same ids, types and field labels.

Right now the amway holder's binder fills thirteen fields: card view, head image, user name, source, praise count and icon, comment, game layout, icon, game name, tag infos, game info and the magic button. Each one goes through `ViewFinder.findRequiredViewAsType(view, id, "field '...'", Class)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-shaped binder, but it leans on a separate `binding` package for the lookup. The head image is typed as `com.brivivia.sdk.ui.widget.roundimageview.RoundedImageView`.

So two dependencies are out of step. First, lookups should go through `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same argument shape: view, id, description string and class. Second, the head image's type should be `com.makeramen.roundedimageview.RoundedImageView`. The cast class given to the finder has to match the declared type of `mIvHead` in the ViewHolder. If the holder declares the makeramen type, keeping the SDK class here would not compile. I still need to check the holder's field and the `iv_head` element in app_item_home_amway, so that the layout inflates the same class.

I am keeping the call sites nearly untouched rather than writing a local wrapper or calling `findViewById` with casts by hand. `Utils.findRequiredViewAsType` already throws a descriptive error when the id is missing or the type is wrong. That keeps the "field 'mX'" labels meaningful, and the comment above the calls already says each id and type must match. Swapping only the receiver keeps every id, label and class argument identical, so nothing else about binding moves.

The same swap is needed in the sibling binders: HomeVideoGameHView's ViewHolder, HomeNewGameHView's ViewHolder, AppListCommonPartAdapter's CommonViewHolder, HomePageGameHView's AppViewHolder and probably others. Each replaces the `binding.ViewFinder` import with `butterknife.internal.Utils`, and the calls follow. After that I should search for any remaining `binding.ViewFinder` references and for other imports of the SDK rounded image class. Whether the `binding` package can go away depends on that search. The build needs the rounded-image-view library as a dependency, and probably the ButterKnife runtime at a version that exposes `Utils.findRequiredViewAsType`, so the build files need a look.

Edge cases are mostly about types. If the view class the layout inflates is not a makeramen `RoundedImageView` or a subclass of it, the lookup fails at runtime with a type mismatch for `mIvHead`. That failure surfaces only when an amway item is bound, not at compile time. The unbind path should stay as it is, setting the same fields to null, and I should confirm it does not reference ViewFinder.

For tests, inflating app_item_home_amway and constructing the binder against a ViewHolder should populate all thirteen fields as non-null instances of their declared classes, with `mIvHead` a makeramen `RoundedImageView`. A second check inflates a layout missing one of the ids and expects the failure message to name that field. Calling unbind should leave the fields cleared. Similar smoke tests for the video, new-game, common-list and app-slot holders would catch any id or type drift the dependency change introduces.